When an app page is opened by URI, the resolver that picks its process should use the same URI check and app-id parsing as the rest of the page handling, and a new app should get the next free app process. Otherwise apps can be routed wrongly.

Right now the resolver parses the string into a Uri, gates on PageUtils.isAppUri, and takes the app id with PageUtils.getAppId. An empty id sends everything to context.getPackageName(). After the lookup in the middle of the method, it asks AppProcessManager for getProcessName(). If that is empty or equals "unknown process" ignoring case, it falls back to the package name. The name getProcessName reads like "the process I am in", not "a process to hand out", so a new app may not get a fresh slot. PageUtils and AppProcessManager are probably being reworked in the same effort. I will move the resolver to PageUtils.isValidUri, PageUtils.getAppIdFromUri and getNextProcessName, so it agrees with how those classes now classify URIs and allocate processes.

I leave the fallbacks as they are: the empty-id check, the empty-or-"unknown process" check and the outer try. I still need to confirm that isValidUri accepts the same app URIs that isAppUri did, and does not widen or narrow the set. I also need to check whether getNextProcessName changes any state when called, because the resolver may call it more than once for a single launch. Tests should pin down four cases. A new app id resolves to the allocated process name. An empty app id resolves to the package name. An "unknown process" result falls back to the package name. An unrecognised URI takes the non-app path.